Across the codebase, several places store a value in a local variable only to use it once on the very next line. In the Office 365 backup command this adds clutter. Readers should find the code tidier, with behaviour left exactly as it is.

In the Office 365 backup command, two spots hold a value in a single-use local. The result of officeUsers.getPrivateChannelSites(groupPath) goes into ret, and ret is used only to iterate its entrySet. The SiteItem built by createSiteItem on the casted CloudSyncHandler goes into siteItem, and siteItem is used only to pass to cloudSync.addSite. I want to inline both expressions where they are used. Evaluation order and exception behaviour stay the same, because each expression still runs inside the same try block. The loop body and the ignored-exception catch are untouched.

The same tidy-up applies to other classes. MySqlManager has a ProcessBuilder local, BakFileRecord's toString has an rc local, ChunkInfoTable has its sq strings, and AbstractRestoreSet has its iterator casts. In each case the variable must be read exactly once, so inlining cannot change the result. No new tests are needed. Existing tests should pass unchanged, and a compile check is the main guard.